The parking point's stored location is accessed through accessors named around "position", while the stored value is really a set of geo coordinates. The naming is misleading next to the other coordinate-handling code. The back-button handler also has a name that does not follow the event-callback naming used elsewhere. Rename these so the code reads consistently, with no change in behaviour.

Today ChangeParkingPointFragment calls getPosition() and setPosition() on the parking point loaded via AppPreferences.loadParkingPoint. The value is passed to EventManager.requestMapScrollTo, checked with getIsEnable(), and set from a GeoCoordinates taken from the map centre. The field holds coordinates, so I am renaming the accessors to getCoordinates() and setCoordinates(). That way readers don't confuse it with some other notion of position. The back button's listener calls onClickBackButton(), which I am renaming to onBackButtonClicked() so it matches the "on…Clicked" event style.

This is purely a rename, so the behaviour must stay identical. The enable check still guards the scroll. setFollowCarModeVisibility(false) still follows the scroll. The coordinates are still stored before requestSearchPoi is issued. The rest of the work lies outside this fragment. The parking point model class needs its accessors renamed, and so does every other caller, probably including the base fragment or sibling parking fragments. onClickBackButton is probably defined in ParkingPointBaseFragment or a parent, so it has to be renamed there, along with any overrides. Any persistence keys should probably keep their stored names so saved data still loads, which I still need to check. No new test is really needed. The existing ones should still pass: the disabled position does not scroll, and the centre coordinates are saved on confirm.